The phone-number login screen no longer builds. It still calls the old names for several shared helpers: the base activity's status-bar setup, the application-level way of closing a screen, the ApiClient request methods, and an unclear `DiskCacheStrategy` constant for the captcha image. The login screen, the verification-code screen and the registration screen are being moved onto the current names together. This one needs the same treatment so the app compiles again. Phone check, SMS login, the image-captcha dialog and the back button must keep working exactly as they do today.

LoginPhoneActivity is a TextWatcher screen with these jobs. It sets up the window in onCreate. On the back title, it closes itself through MyApplication. On "next step", it strips spaces from the number and sends one of two requests. The first is a phone-check request with code 595. The second is a login request with code 6, with 20-second read and connect timeouts. Several callback paths open an image-captcha dialog. Each one first requests a fresh image through ApiClient with imageCodeCallback. That callback base64-decodes the image and loads the bytes into verificationImageView through Glide. A rejected code fetches a new image and clears the input.

The problem is that each of those calls uses a name the shared classes no longer offer under that form. The sibling screens are moving over in the same way. LoginActivity and VerificationCodeActivity now call setupWindow(false) instead of initStatusBar(false). They call MyApplication.getApp().removeActivity(...) instead of getInstance().finishActivity(...). LoginActivity uses buildPostBuilder where it used the older builder call. VerificationCodeActivity also changes its Glide disk-cache argument from DiskCacheStrategy.c to DiskCacheStrategy.NONE. I want this screen to match those names exactly rather than adding a shim back into BaseActivity or MyApplication. Keeping old aliases alive would leave two spellings for the same operation, and the other screens have already stopped using them.

The mapping I'm applying here:
- initStatusBar(false) becomes setupWindow(false).
- The back handler calls MyApplication.getApp().removeActivity(this).
- The phone check uses ApiClient.getInstance().postJson(map, 595, phoneCheckCallback).
- The login request uses buildPostBuilder(map, 6), with the same build, the same 20000L timeouts and the same loginCallback.
- Every image-captcha refresh goes through getAppConfig(imageCodeCallback). That covers the three dialog-opening paths, the refresh after a wrong code, and the retry at the end of the captcha flow.
- The Glide options use DiskCacheStrategy.NONE.

The meaning of `c` is unclear, but NONE fits this case. Each captcha is a one-off set of bytes, so caching it to disk gains nothing. It could also show a stale image after a refresh.

Two of these need checking rather than trusting the new name. First, getAppConfig is an odd name for the image-captcha request. I still need to look at what it posts in ApiClient and confirm that its response has the shape imageCodeBean expects: a data object with an image field and a key. If it returned something else, the dialog would show nothing, or a toast with the bean's message. Second, postJson may encode the body differently from the old post. I should confirm that request 595 is accepted as JSON, probably the same way the other postJson callers are. LoginActivity calls buildPostBuilder statically while this screen calls it through getInstance(). Either form should compile if the method is static, but I'll keep the instance form already used here.

Some behavior must stay unchanged. When the number field is empty, the type-4 branch still strips spaces before the 595 check. The other branch still guards against a null phoneNumber before calling replaceAll. The comment noting that imageCodeBean holds the previous key until the response arrives stays true, because the refresh is still asynchronous and the dialog views are still looked up after the request is sent.

For testing, the first requirement is simply that the module compiles. Beyond that, a check should cover these behaviors:
- The back title closes the screen and leaves the rest of the activity stack alone.
- "Next step" sends 595 for the phone-check path and 6 for the login path, and the login request keeps its 20-second timeouts.
- Opening the captcha dialog triggers exactly one image request.
- Entering a wrong code loads a different image and empties the input.
- Reopening the dialog shows a fresh image, not a cached one.